On the Canada full inspection screen, tapping the button that clears the initial inspection section does nothing, even though the matching detail-section clear button works. Tapping it should open the confirmation dialog, and confirming there should clear the section and close the dialog.

In FullInspectionCanada's setup, btnClearDetailSection gets the activity as its click listener, but btnClearInitialSection is never looked up or wired, so taps go nowhere. The activity's onClick probably already handles that id, since the shared inspection flow has a clear-initial confirmation dialog with btnClearInitialInspection. The fix I'm going with is to register the listener the same way as its detail sibling, right next to it. I'd rather do that than add a separate handler. Whether onClick really covers that id still needs a look.

In CanadaInspectionTest, after the existing field assertions, I'll click btnClearInitialSection, then press btnClearInitialInspection in the dialog, and assert through ShadowDialog that the latest dialog is no longer showing. That pins down the full path through the confirmation. I'll also assert that btnGoToInitial, btnGoToDetail, the two def-to-green buttons and btnUndoAll are absent from this layout. That documents why those buttons need no listeners on the Canada screen.